The chat input row does not update when its hint text changes from one non-null value to another. The model treats any two non-null hints as the same, both when deciding whether to rebind and when comparing models, so the old placeholder stays on screen. A change in parent view width is also ignored when comparing models, so diffing may skip a needed rebind. Models that differ in hint text or parent width should count as different, and the new hint should reach the view.

Right now the partial bind in EmojiInputModel pushes chatHint to the ChatInputBoxView only when its nullness differs from the previous model's. So "Say something" to "Reply…" never calls setChatHint. The equals method uses the same nullness-only check for the hint and skips parentViewWidth entirely, even though bind already re-pushes the width when it differs. The diffing layer therefore sees no change, and the view keeps its old hint and possibly its old width. The comments above the bind check and above equals describe this behaviour, so they have to change along with the code.

The fix is to compare chatHint by value in both places, using the usual null-safe form: when one side is null, the other must also be null; otherwise compare with equals. I also add a parentViewWidth comparison to equals so it matches bind. The listener checks stay nullness-only. Lambdas and anonymous listeners are rarely equal by value, and comparing them that way would cause a rebind on every pass.

I leave hashCode alone apart from its comment. It mixes in only the hint's nullness and leaves out parentViewWidth. That stays valid, because any two models that are equal by the new rules have the same hint nullness and so the same hash. The comment should say this plainly instead of claiming hashCode mirrors equals exactly. Tests should cover these cases. Two models that differ only in non-null hint text are unequal, and binding one after the other calls setChatHint. Models that differ only in width are unequal. Models with identical values, including both hints null, are equal and have equal hash codes.